The energy bomb's core keeps tumbling, draws at full brightness even in dark places, and is lifted off the entity position. The cross sword also rolls as it ages, and the baby neko's tail sways. These should all render as plain, still models lit by the world's light.

In EnergyBombModel, setupAnim spins the core part using ageInTicks, at 0.3 on yRot and 0.2 on xRot. The renderer calls setupAnim every frame with tickCount plus partialTicks. That is the tumble. The renderer also translates up by 0.25 and passes LightTexture.pack(15, 15) instead of packedLight, which is why the core glows and floats. I am emptying the body of setupAnim and keeping the override, because EntityModel still needs it. The core is built with PartPose.ZERO, and with nothing else writing its rotation it should probably stay at rest. Setting the angles to zero each frame would do the same job, but it adds code for no benefit. The class comment and the box comment still talk about tumbling and turning in place, so they need new wording.

Other files change with this one. CrossModel drops its xRot roll. BabyNekoModel loses its tail field and its setupAnim override, and that leaves the Mth import unused. In EnergyBombRenderer I remove the translate and the LightTexture import and pass packedLight through. Without the lift, the core is centred on the entity position, so I need to check that it still looks right against the hitbox. The renderer still computes ageInTicks and calls setupAnim. That is harmless now, and I am leaving it. A test should confirm two things: the core's rotations stay zero for any ageInTicks, and the bomb's brightness follows the surrounding light.